The view models and helpers still call null checks through a `runtime.Intrinsics` class, using names like `checkParameterNotNull`. Other code calls short names like `f`. Every null check should go through Kotlin's own `kotlin.jvm.internal.Intrinsics` under its real method names. That keeps the checks, messages and exceptions consistent across the codebase.

Right now `MyQrCodeViewModel` imports `runtime.Intrinsics` and guards its constructor with `checkParameterNotNull` on `userDataManager` and `mUid`. Only then does it set `uid`, `savedStateHandle` and `userData`. Other classes do the same with `checkExpressionNotNull`, or with a one-letter `Intrinsics.f`. So the same Kotlin contract is reached under several names, and the behaviour and messages depend on whichever wrapper is on the classpath. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly, through `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names passed as messages stay the same.

I could keep a local wrapper and only rename its methods, but that keeps the indirection alive. The short-name calls such as `f` still need somewhere to land, so a thin `t8.i` class should forward to the library instead of reimplementing the checks. Remaining `runtime.Intrinsics` imports in other files still need a look. A test should pin down that passing null for either constructor argument throws before any field is set, and that the message names the parameter.